The row-binding code in the adapter's list view reads each mapped entry into a local named `obj`. That name says nothing about what it holds, while the comments around it already speak of a "value". Readers have to work out that it is the data bound to the current view, whether text, a resource id, a bitmap or an image address. I'd like the variable to have a name that says what it is and matches the comments. The binding behaviour must stay exactly the same for every kind of entry, including missing ones.

For each index the loop finds the view for `to[i]`, takes the key `from[i]` and reads the map entry into `obj`. If the entry is null, an ImageView is reset to `defaultImage` when one is set, and a TextView is emptied. A TextView gets the text of a String or Integer. An ImageView sends an "http" string to `fdImageLoader.DisplayImage` and continues. An Integer is treated as a drawable resource, decoded and passed through `FDBitmapUtil.toRoundCorner` with `Pixels` when `isToRound` is set. A Bitmap is shown directly or rounded. Any other non-empty string also goes to the loader.

The only trouble is the name. `obj` describes the static type, not the role. The comments already call it a value ("A missing value resets…"), so code and comments don't match. Renaming the local to `value` fixes that with no effect on behaviour. I also considered pulling each type branch into its own helper. The branches invite it, but that changes control flow around the `continue` and the rounding paths. It is a larger change than this call for clarity needs, so I'll keep it to the rename.

Every use has to move together: the null check, both TextView checks, the http check, the Integer and Bitmap casts, and the last String branch. A missed one won't compile. Before renaming I still need to check that nothing else in the method or class is called `value` that the new local would shadow or clash with. Because it is a local, no other file can depend on it, so nothing else needs to change. I'm deliberately not touching the duplicate String/Integer text branches or the two String checks in the image path. Cleaning those up is a separate change.

A test should confirm that binding is unchanged. A null entry resets an ImageView to the default and empties a TextView. String and Integer entries set text. An http string and a non-http non-empty string both reach the loader. An Integer resource and a Bitmap display both with and without rounding.